Test setups that stand a player in a scene load only the entity defaults from archive 28. The equipment and interaction defaults are never loaded, so these tests run against a client state that startup never produces. Each test should get all three defaults, the way startup loads them.

Today RouteFinderTest's standAt, like the other setups, sets Client.ENTITY_DEFAULTS to an EntityDefaults built on ServedArchive.provider(28) and does nothing else. TypeLists.EQUIPMENT_DEFAULTS and TypeLists.INTERACTION_DEFAULTS stay whatever they were, probably unset. Code reached through PlayerEntity or the update path that reads them would then fail, or would depend on test order. The same one-liner appears in ChatBoxTest, NPCUpdateTest, CombatPacketsTest and PlayerUpdateTest.

I could add the two extra assignments to each setup, but that copies the same three lines into five places, and the next defaults type would have to be added to all of them. Instead I'll put a loadDefaults helper on ServedArchive's companion, next to provider. It builds a single provider(28) and assigns all three, mirroring startup. Each setup calls it. In this file that drops the Client and EntityDefaults imports. Existing route-finding assertions should keep passing. Whether something should check that the equipment and interaction defaults are non-null after setup still needs deciding.